When a purchase is reported, the amount in cents is sometimes one cent short. For example, "19.99" is reported as 1998 instead of 1999. Reported purchase revenue should match what the player actually paid, so the conversion should give the exact whole-cent value.

In `reportPurchase`, when `teaAgentEnabled` is set, the amount string goes through `Double.parseDouble` and is multiplied by 100.0. The result is then cast to int. The cast truncates, and many decimal prices have no exact binary form. So 19.99 × 100 lands just below 1999 and drops to 1998. The same `cents` value feeds both `GameReportHelper.onEventPurchase` calls, so both events are off. The doc comment describes the truncation as though it were intended, and it needs rewording to say the value is rounded to whole cents.

I'll wrap the product in `Math.round` and cast the resulting long to int. The floating-point error here is far smaller than half a cent, so rounding recovers the intended value. Parsing with BigDecimal would be more exact but is heavier than needed for prices with two decimals. A malformed string still throws `NumberFormatException`, and huge amounts can still overflow the int cast. A test should pin down "19.99" → 1999, "10.5" → 1050 and "0.01" → 1.